Several test comments in this file open with short labels like "J28:", "J29:" and "J30:". These labels point to an outside numbering that means nothing to anyone reading the tests. The other test classes use the same scheme. Each comment should describe its test on its own terms, so a reader can follow it without knowing a list that is not in the code.

In this test class, three test methods open with a comment that starts with a label. qiyuModuleInitialisesSdkWithLoaderAndHandlers starts with "J28:", imageLoaderLoadsThroughGlide with "J29:", and staffRequestAndResultEvents with "J30:". The text after each label already says what the test exercises: the module built by QiyuReactPackage, a 64x48 PNG served locally and loaded through the SDK's loader, and a staff request intercepted unless the screen-off timer has run out. The label adds nothing that text does not already say. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't replace it with some other cross-reference.

The same labels appear in the sibling test classes, so this is one sweep across all of them. FrescoImageTest has J25–J27, the class Javadocs of AppWideTest and ImBridgeTest have "J31 to J35" and "J2-J12", and a comment in PushNotifierTest points at "J9". That last one names a behaviour covered elsewhere, so it should name the test class, ImBridgeTest, and not just lose the reference. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough.